When the "start drinking" button preference is on and the activity is recreated before any drinking has started, the app acts as though drinking has already begun and shows the wrong button text. Recreating the activity should keep the not-yet-started state, so the button still invites the user to start drinking.

Both onCreate (when savedInstanceState is non-null) and onRestoreInstanceState set drinkStartCal to a fresh Calendar.getInstance() before reading "start_time" from the bundle. When no start was recorded, getLong returns 0, the millis > 0 branch is skipped, and drinkStartCal is left holding the current time instead of staying null. Other code probably treats a non-null drinkStartCal as "drinking has started", so on any rotation or recreation the start button flips state and the next drink probably gets a bogus start time. The fix is to create the Calendar only inside the millis > 0 branch in both places. That way a missing or zero timestamp leaves whatever drinkStartCal already holds. I still need to check that nothing else assigns it during recreation.

The test should recreate the activity through its ActivityController before tapping add, with start_drinking_button enabled. It then asserts the button still reads start_drinking and that starting afterwards still gives the next drink its length.